The shop's save and score stores expose their data under names that say nothing about what it holds. The SMS purchase data comes back as three anonymous byte arrays and five anonymous string arrays. The player's item stock is fetched through a call named after "scores", and an unrelated flag is set through a call named "started". Anyone reading the purchase screen or the tests has to guess which array is the price, the destination or the item count. The accessors should carry names that describe their contents, with no change in behaviour.

In `isTouching`, the purchase screen already assigns the store data to well-named fields: `smsCounts`, `unitPrices`, `sentCounts`, `itemNames`, `destinations`, `contents`, `codes` and `serviceInfos`. It fills them from `getStateA/B/C` and `getNameA` through `getNameE` on `SaveStore`. On a successful purchase it adds to `ScoreStore.getScores()` at index 0 for the time-stop item and index 1 for the growth potion, or both for the gift pack. That array is plainly the item stock, not a score. Case 4 calls `markStarted`, a name that says little about what that purchase records. The screen's own field names already give the meaning, so I carry them back into the stores.

In `SaveStore` I rename the static arrays and their getters to match the screen's fields. That touches `clearAll` and the record read and write loops, where I also rename the loop variable `star` to `i`. The order of `readByte`/`readUTF` calls must stay exactly the same so existing records still load. I rename only, and change no read or write sequence. On `ScoreStore` I rename `getScores` to `getItemCounts` and `markStarted` to `markActivated`. I don't keep the old names as aliases: two names for one array would keep the confusion alive, and every caller is in this project.

Other callers must move with the stores. `ShopTest`, `MenuTest` and the `Phone` test helper reach into `SaveStore` and `ScoreStore` directly, and other game code that reads item counts probably does too, so that still needs a search. Nothing should change in behaviour. The existing shop tests already pin the important points: the SMS channel gets filled, the sent count resets, and the item stock changes only on success. They only need the new accessor names.